The view binding classes don't compile. Every child-view lookup reads its ID from `R.Id.<name>`, but Android generates the ID constants in a nested class that is all lowercase, `R.id`. So each `findViewById` call in the select-batch activity binding fails, and the same goes for the other binding classes. The bindings should resolve the same IDs from the same `R` classes they use today, so the screens build and inflate correctly again.

Inside the `missingId` block, `ActivitySelectBatch105Binding` assigns `id` before each lookup. It breaks out on the first null so the exception can name the view that is missing. Every one of those assignments reads from `R.Id` or `com.alvolor.brm.R.Id`. Resource IDs live in the lowercase nested class `id`, so these references probably don't resolve at all. The same pattern of `.Id.` shows up in the unit-change-confirm, create-inventory, basket and dialog bindings, and in other bindings that change alongside this one. I'll fix every occurrence, not just this file.

The fix is only the case change, `Id` to `id`. It's tempting to tidy things up while I'm here, for example by collapsing the fully qualified `com.alvolor.brm.R` references into the short `R`, or the reverse. I won't. The comments say `tvConfirm` and `tvStock` deliberately come from `com.alvolor.brm.R` while the rest use the buyer `R`, and that each view must carry the exact integer looked up here. Switching the qualifier would search for a different integer and could make a view that is present look missing. So every line keeps its qualifier and only the nested class name changes. The lookup order and the break-on-first-null behaviour also stay as they are.

One other case needs care. In `DialogCaiPinSelProBinding` the ID appears twice per view, once in the `id` assignment and once inside the `findViewById` argument, and both need the change. For verification, the module should compile. A test that inflates each layout should bind without throwing. Another test should remove one view, such as `tvStock`, and check that the exception names that view.